The device list shows the wrong state for some rows. When a device lacks a switch (for example a USB or third outlet), its row still shows that switch's on/off value from whichever device was bound before it. The power reading can carry over the same way. A row that was once shown offline and is then reused for an online device keeps the wrong switch look. Long-pressing a row also fires a normal click afterwards. Each row should show only its own device's state and power, and a long press should not also count as a tap.

The adapter keeps mSwitch1, mSwitch2, mSwitch3, mSwitchUsb and mPower as fields on the adapter, not on the row, and the online bind path never clears them. It only assigns a field when it finds a matching schema code in the device's dps. A switch the current device lacks therefore keeps the value from the last device bound, and mPower keeps an older reading when no cur_power key turns up. The field comment even says this. On the switch view, the online path sets a background resource on device_list_item_rl, sets the name colour and calls setEnabled(true) on deviceSwitch_civ, but it never restores deviceSwitch_civ's own background. The offline path probably replaces it, so a recycled holder carries that look into an online row. Separately, the long-click listener returns false, so the click listener fires once the long press ends.

The cleanest fix would be to make the switch flags local or keep them per row. But these fields are probably read elsewhere in the adapter, likely by the click and toggle handlers, and moving them would spread the change across the file. I will keep them and reset all four flags to false and mPower to null at the top of the online bind, before the dps loop runs. That way "last cur_power key wins" only ever considers the current device. For the background I will not hard-code a drawable resource, because I would be guessing what the layout defines. Instead the ViewHolder constructor reads deviceSwitch_civ.getBackground() once, right after findViewById, and keeps it in a holder field. The online bind then puts that drawable back. Each holder saves the drawable from its own inflated view, so the rows do not share a drawable instance.

For the long press I will return true from the listener so the gesture is consumed and the callback's onItemLongClick is the only thing that runs. The comments on the adapter fields and on the mPower assignment need updating so they no longer say values carry over. Whether the offline branch also relies on these fields still needs a look. I am resetting only on the online path.

A test should bind a device with all switches on and then a device with none, and check that the flags read false and mPower is null. It should bind a holder offline and then online, and check that the switch background matches the inflated original. It should also check that a long press calls onItemLongClick without the item's click callback also running.